The map fragment's network and callback code uses parameter names that mislead readers. The parking-info handler takes a parameter called `jsonLat` even though it receives a whole JSON response, not a latitude. The poster handler takes a bare `s`. The listeners receive unnamed `i` ints that are really request codes or change reasons. In the keyword search, `poiInfos` holds keyword results rather than POI objects. Please rename these so each name says what the value actually is. Behaviour must not change. This is a readability cleanup that makes the response handling easier to follow and review.

The fragment routes every network response through `MyResponseListener`. `onSucceed` forwards the response body and the request code to `mHandler` via `HandleUtil.sendMessage`. Handler methods keyed by numbers in comments (11107, 11110, 11111) then parse the body with `JsonUtil.checkSuccess` and `JsonUtil.getDatas`. The logic works, but the names do not match the values they carry. `resultParkInfor` and `resultKeyWords` both call their argument `jsonLat`, which suggests a latitude or a location-specific payload when it is just the raw response string. `resultContentPoster` calls the same kind of value `s`.

The listener overrides also use `i` for the request code in `onSucceed` and `onFinish`. Meanwhile `onFailed` in the same class already calls it `what`, so one inner class uses two names for one concept. `onMapStatusChangeStart(MapStatus, int)` likewise takes an `i` that is, as far as I understand the map SDK's callback, the reason the status change started. I'll call it `reason`, though I should confirm against the SDK's own naming.

Everything here is local renaming. The parameters `jsonLat` and `s` become `json`. The `i` arguments become `what` in `onSucceed` and `onFinish`, and `reason` in the map status callback. In `resultKeyWords`, the list of `KeyWordsPojo` becomes `keyWords` and the loop variable becomes `keyWord`. Right now the loop variable is `poiInfo` while the body builds a `PoiInfo info`, and the two are easy to confuse. In the poster click callback, `mLink` is a method parameter, yet the `m` prefix normally marks a field in this class (`mContext`, `mHandler`), so it becomes `link`.

I am deliberately not extracting a shared parse helper, even though `resultContentPoster` calls `getDatas` twice on the same string. I am also leaving the `infoRojos` variable name, the `beginType` flag, and the method names themselves alone. Folding any of that in would mix a behavioural or structural change into a pure rename and make review harder. `JsonUtil`, `HandleUtil` and the switch cases keep their exact arguments and order.

I need to make sure each rename doesn't shadow or collide with anything. `json` doesn't clash with a field as far as I can tell, but I should check the class for a field with that name. Inside `clickPoster`, `link` must not hide a field that the body intends to read; the body only uses the parameter. In `onFinish` and `onSucceed`, `super.onFinish(what)` and the `sendMessage` call must receive the renamed variable. The `@Override` methods keep their signatures, since parameter names don't affect overriding. No other file calls these private methods, so nothing else needs updating, though a quick search for reflective or string-based references costs little.

There is no behaviour to pin down beyond what exists. The useful check is that the project compiles and that the existing map flows still behave the same. Those flows are loading parking overlays for 11107, keyword search results for 11111, and the content poster opening either its link or the content page for 11110. A test, if written, would feed a sample success JSON into each handler and assert the same outputs as before the rename.